Several subscriptions in the camera fragment are wired up by directly constructing internal RxJava operator classes with short, unclear names and passing opaque function constants. The thread switching uses equally unclear calls. The code is hard to read and review, and it depends on library internals that are not meant to be called directly. The wanted outcome is for these subscriptions to be written against the public RxJava API, with the same handlers still receiving the values. The same cleanup is being applied in related fragments, so the code base reads consistently.

Today `playHowToVideos` wraps `getVideoGuide("visualizer")` in `io.reactivex.internal.operators.observable.h_2`, passing a `CameraListConsumer`, `Functions.d` and `Functions.c`, then calls `.j()` to get a disposable. The idea-list fetch does the same with `io.reactivex.internal.operators.maybe.s` over `myIdeasMaybe` and calls `.h()`. `getColors` chains `.l(Schedulers.c).h(AndroidSchedulers.mainThread())` and then builds another `h_2` around the colours observable. From how they are used, `h_2` and `s` are probably doOnEach/peek-style operators, `Functions.d` an empty consumer, `Functions.c` the empty action, `.l` and `.h` subscribeOn and observeOn, and `.j()`/`.h()` a plain subscribe. I will confirm this before relying on it.

My plan is to express each of these through the public API. The observables get `.doOnNext(consumer).subscribe()`. The Maybe gets `.doOnSuccess(consumer).subscribe()`, because a Maybe has no onNext. The scheduler calls become `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am not spelling out no-op `doOnError`/`doOnComplete` calls here. They would add nothing, and the other fragments being cleaned up at the same time use the shorter form in ArFragment. In the later video-guide block I only swap the unclear constants for `Functions.emptyConsumer<Any>()` and `Functions.EMPTY_ACTION`. That call still goes through `h_2(...).j()` and needs a follow-up look.

One edge case needs checking. The old construction passed an explicit empty error consumer into the operator, but it is unclear how errors then reached the final subscriber. The new chains call `subscribe()` with no error handler, so an error from `getVideoGuide`, `myIdeasMaybe` or the colour repository would go to RxJava's default handling. I should verify whether that matches today's behaviour before treating the two forms as equivalent. Each disposable still goes into `compositeDisposable`, through `.b(...)` or, in the later video-guide block, `.add(...)`, so disposal with the fragment should stay the same. The Maybe variant also changes from `.h()` to `subscribe()`, and its return type needs to stay a `Disposable`.

Other places still reference these internal classes and constants, including the other fragments and the consumers. They need the matching imports and updates. A test should check that each consumer (`CameraListConsumer`, `ViewModelResultConsumer`, `handleColorsLoaded`) still receives the emitted value. It should also check that colours are delivered on the main thread, that the idea fetch runs only when `parentFragment` is non-null, and that clearing the composite stops delivery.